The data-binding classes wire their click handling through several different ClickHandler classes that live in unrelated packages. The wish group binding uses its own copy. All bindings should share one click listener type so that click routing is consistent and only one class needs maintaining.

Right now WishGroupBinding3 implements net.sytador.common.databinding.ClickHandler.ClickCallback and builds mCallback1 as a ClickHandler with id 1 in its constructor. The other bindings each pull a ClickHandler from a different package: app.callback, app.binding.callback, app.binding.handler, listeners, app.binding.listener and callback. That is the real problem. These are near-duplicates, and any fix to click handling has to be made many times over. I'm moving all of them onto callback.GoodsClickListener and its nested ClickListener interface. A wrapper or type alias would keep the old classes alive, so I'm not doing that.

This file only needs two edits: the implements clause and the construction of mCallback1. The id 1 stays the same, and invalidateAll still comes after the assignment, so the first bind still attaches a non-null listener. PelraDorPickBinding has to rename _internalCallbackOnClick to onClick to satisfy the new interface, so the override in this class probably needs the same rename. I still need to check that. Once nothing references the old ClickHandler classes, they can probably be deleted. A test should check that a tap on the wish group view still reaches the binding's handler with source id 1.